Screen-view analytics is sent through different helpers in different places: DefinitionFactory.send in some effects, DefinitionFactory.create in another, trackScreenView in another. We want every screen effect to report the screen view the same way, through the app's shared analytics logger, so the events stay consistent and easy to follow.

In RootProfileAnalyticsEffectFirst, when pendingEvent holds a Ga4ScreenData, the code casts analyticsTracker to Ga4ScreenTracker, tracks the data, and then passes the whole ScreenViewEvents object from cz.lanvonix.shared.common.analytics.ga4 to DefinitionFactory.send. The sibling effects do the same job with DefinitionFactory.send, with DefinitionFactory.create from a different package, or with trackScreenView. It is probably not clear that these paths produce the same event. I replace the send call with AnalyticsLogger.logEvent(ScreenAnalytics.screenView()), so the event is built by its own factory and not by handing over the object itself, and I swap the events.DefinitionFactory import for app.analytics.AnalyticsLogger.

The cast and the null check on pendingEvent stay exactly as they are. The existing comment says the cast throws, and that behaviour is not part of this work. The same edit goes into the Second variant, analyticsScreenEffect and categoryListAnalyticsEffect, and any other users of the old helpers still need a look. A test should check that a non-null pendingEvent logs exactly one screenView event after track, and that a null value logs nothing.